Several names in the data-file reading code say the wrong thing. DataFileReader keeps the line after each "[Data]" marker as a "title", but callers split it into ";"-separated true/false flags. Its loadRecord parameters also have unclear names (globleInfoEnd, inteval, dataIndex). Related readers, settings and the output writer have the same problem. Please rename these so they say what the values are, without changing behaviour.

DataFileReader.loadRecord first replaces data with a fresh ModelData. It then skips globleInfoEnd + inteval*(dataIndex-1) "[Data]" markers and reads the next line into dataTitle. After that come the label and the "key=value" fields. BoomerFileReader passes 1 or i+1 as the third argument and statsData.length as the fourth, with the subject's index first. SubjectPanel gets that first line back through saveStats and splits it on ";" into flags. So dataTitle is really the flags line. The parameters are a subject index, a line number within the subject's block, and the number of lines per subject. I rename the field to flags, the getter to getFlags, and the parameters to subjectIndex, lineNumber and lineCount. I also update the Javadoc formula and the field-order comment to use these names. The skip loop, the null check and the early reset of data stay exactly as they are.

The same confusion shows up in related classes, so I fix them in the same pass. BoomerFileReader.saveStats only loads, so it becomes loadFlags, and SubjectPanel's call follows it. getResults becomes getOutputNames, and OutputPanel is updated to match. BoomerSettings fields get names that match the keys they write (dcValue, pcValue, and so on). The writeOutputs parameters become dirPath, texts and names. This is a pure rename, so the test to keep is that records and the flags string load the same as before. That includes the empty-record result when the file ends before the target marker.